In AnalysisFragment, the local list that collects the request-statistics grid items is named NameIconBeans. That is the class name with an s on the end, uppercase first letter included. It reads like a type and sits oddly beside loanIconBeans. It should get a clear, conventional name so the section is easier to read, with no change in behaviour.

In initView the fragment adds a "需求统计" title to mDataList. It then fills a local List<NameIconBean> from requestNames and requestIcons and wraps that list in a GridBean. The "放款统计" section follows the same steps with a list called loanIconBeans. The first list is called NameIconBeans, which starts with a capital letter and looks like the class name. That breaks Java naming conventions and makes it hard to tell which section the list belongs to.

I'll rename it to requestIconBeans to match the naming of loanIconBeans and the requestNames and requestIcons arrays it is built from. The variable is used in three places: its declaration, the add inside the loop and the GridBean constructor, and all three must change together. Nothing outside the method refers to it, so the rename stays local. No test is needed because behaviour is identical. Order and contents of mDataList stay the same.